The chapter chooser dialog names its chapter state with misleading identifiers. The buttons are called level buttons, the selection method says "level", and BoardLayout fields are named retryCount and defaultSide even though they hold the unlocked chapter and the starting chapter. The code should name these as chapters, so the page and chapter arithmetic reads correctly and is not confused with the 225 levels inside each chapter.

The click listener loops over owner.levelButtons after its switch. For every click it finds the button whose id matches and calls owner.selectLevel(i + owner.currentPage * 4). That value is a chapter index, not a level: four chapter buttons per page cover chapters 0 to 15, and each chapter holds 225 levels. The dialog has the same mix-up in currentLevel, and in BoardLayout.retryCount and defaultSide, which really mean the highest unlocked chapter and the starting chapter. I am renaming throughout: chapterButtons, selectChapter, currentChapter, unlockedChapter, defaultChapter. I am also renaming scrollListener to itemListener, since that field holds a ChapterClickListener and not a scroll listener.

This is a pure rename, and the behaviour stays identical. The loop still runs backwards over four buttons, and the page-times-four mapping is unchanged, so slot 2 on page 1 still gives chapter 6. The method in the dialog and the fields in BoardLayout must be renamed together, and every other caller needs updating, so I will search for all uses of the old names. A test should confirm that a slot click on a given page still selects chapter page * 4 + slot.